In the Agpya recycler adapter, the view holder's field for the verse-number text view is called legendName. That name has nothing to do with what the view shows. The field is bound to R.id.ayahnum, which holds the ayah number next to the prayer text in gcm_msg. Anyone reading the binding code has to look up the layout id to work out what legendName means. The field should be renamed so that it clearly says it holds the ayah number. Behaviour stays exactly the same: same text, colours, sizes and night-mode handling.

In onBindViewHolder the adapter wraps the itemView in a new SimpleViewHolder and sets the item. It clears legendName's text and applies the small text appearance to the message view, we. It then checks the database for a match and colours both views red if one is found. Next it sets both views' size from st.checkfontsize. If there is no match, it colours both views white or black depending on whiteBackgroundActivition, and white when there is no saved preference. In the holder constructor, legendName is found by R.id.ayahnum. The name is the only problem. It reads like a leftover from some other list, and it hides that the view is the ayah number shown beside the message.

I will rename the field to ayahNumView. The name follows the ayahnum resource id, and the View suffix separates it from the number value. I could also rename we to something like messageView, since it is just as opaque. I am keeping this change to the one misleading name so the scope stays narrow. The field is public final on a public inner class, so other classes could reference holder.legendName. It is probably only used here, but I will search the project before renaming, and update any external references I find. The XML layout is unaffected because the id stays ayahnum.

Every use has to move together, or the code will not compile. That covers the text clear, the red highlight, the font size, the three night-mode branches and the constructor assignment. The compiler will catch any reference I miss, so the risk is low. I will not touch the order of the calls. setTextAppearance is still applied to we before its colour and size, as the existing comment requires. The ayah view's colour and size calls keep the same relative order.

Nothing needs a new test, because behaviour is unchanged. If bind tests exist, they should still show the same things after the rename. The ayah number view starts empty. It turns red along with the message when the item matches. Its size equals the parsed checkfontsize value. In the non-matching case it is white without a preference, and black or white when one is saved.